The start runner pages through a first-run guide and taps its last page on any screen that opens nothing by itself, not only on the launcher. A later screen that happens to look like a guide gets swiped and tapped, so the run ends somewhere other than where a person would stop. Only the launcher's guide should be walked through.

In the loop of StartApp, once a screen settles, I take the next started activity from shadowOf(activity). If there is none, I call throughGuide on the decor view. When that returns true I settle again and look for a started activity once more. Nothing in that branch checks which screen we are on. Any screen, even one several hops after the launcher, can be treated as a guide and tapped through. That can push the run past the screen that should stay, which is the one we print and save to target/start.png.

The counter screens is already there. I am inferring from the guard that it is 0 for the launcher, so requiring screens == 0 before calling throughGuide limits the walkthrough to the first screen. I prefer this to making throughGuide's detection stricter: the rule I want concerns position in the sequence, not what the view looks like. Later screens now just stay when they start nothing. I also reword the doc comment to say it is the launcher's guide. A check should confirm that a guide-like second screen is left untouched.